The call-task detail screen compiles against a CallManageDetailBean that is empty. It has no fields, getters or setters, so the screen cannot read the task summary it shows. That summary is the title, the status, the total, success and fail counts, the distribution type, the seat names, and the nested main-task data (status, title, start time, description). The bean needs to carry exactly those fields, with the names and types the screens already use, so the detail page builds and binds again. It must also stay serializable so it can be passed between screens.

Right now CallManageDetailBean is an empty Serializable class. The callers of the call-task detail screen read and write fields on it, and on a main-task object inside it, that do not exist, so they cannot compile. The sibling beans, CallManageEditDetailBean, CallManageSeatBean and CallManageMainBean, are being filled in the same way. They use private fields with plain getters and setters, so I follow that style instead of adding a builder, Lombok or public fields.

I take the field set from what the screens touch. At the top level that is title, status, totalNum, distributionType, seatNames, successNum and failNum. The nested main task carries status, title, startTime and taskDescribe. I make the nested type a public static inner class named CallTaskMainBean that also implements Serializable. It has to be Serializable because serializing the outer bean would fail if the nested object could not be serialized. The counts totalNum, successNum and failNum are int here, even though the seat bean uses String for some of its counts. If the callers do arithmetic or setText on these values, the types must match what they expect, and I still need to check each call site. The shape of seatNames' elements is unclear from the callers, so I type it as List<?> rather than guess an element class. Callers may cast the elements, and that also needs a look.

Type choice is an edge case for deserialization. If the JSON parser receives no value for a count, an int field stays at 0 instead of null. A test should deserialize a sample detail response and check each top-level field, including the nested callTaskMain. It should also round-trip the bean through Java serialization to confirm that the inner class serializes.